The helpers behind this screen now expose a different API. The app-wide object gives the current channel as a property rather than through a getter, and the stored-account helper returns the main account from a function call rather than a property. The user info screen still uses the old access forms, so it no longer builds. It should build again and behave exactly as before. That means the same login screen after logout or an expired session, the same fallback to the main account, and the same e-mail display for each channel.

The user info screen reads the channel several times through `MyApplication.getChannel()`. It checks the result against "international_channel" to choose between `LoginActivity.startNewTask` and `AccountLoginActivity.startNewTask`. It does this after an explicit logout and in two expired-session paths. It also checks against "internal_channel" to decide how the e-mail row is shown. In the expired-session path where other accounts remain, it reads `UserInfoJsonHelper.getInstance().mainAccount` as a property. The application object now probably declares channel, instance and the push tokens as Kotlin properties, which would make the getter-style calls fail to compile here. The account helper now offers the main account only as a call, so the property access no longer resolves.

I'm switching every channel read to `MyApplication.channel` and the account lookup to `getMainAccount()`. Adding compatibility getters back to those classes would keep two ways of reading the same value, so I'm not doing that. The other callers are being moved to the new forms in the same change: `MainActivity`, `AccountManagerDialog`, the payment dialogs and `PaymentViewModel`. The string literals, the branch order and the null check on `mainAccount` all stay as they are. One behaviour I need to keep intact is that a null main account still falls through to deleting user info and routing to a login screen. `AccountManagerDialog` now types its token as nullable, so channel-derived values may be nullable too. A null channel simply fails both equality checks and lands in the `else` branches. That already happened when the old getter returned something unexpected.

Other screens probably still call `getChannel()`, `getInstance()` or the property form of `mainAccount`, and those need a look. A test should pin down two routing cases. With the channel set to "international_channel", an expired session leads to `LoginActivity`. With any other value, it leads to `AccountLoginActivity`. A further check should confirm that the main-account fallback still fires when a stored main account exists.